The player view wires up its event listeners in two separate setup paths, and in both of them the buffer, duration, pause, play and caption slots are filled with the older BufferHandler, DurationHandler, PauseHandler, PlayHandler and CaptionHandler objects. The rest of the project now expects different implementations in those slots, so those events are not handled by the code that should receive them. Both setup paths should register the current implementations for these five events, keep registering progress, seek, content and stop as they do now, and stay consistent with each other.

Right now `PlaylistPlayerView` builds its listeners in two places, one block near line 984 and another near line 1479. Each one creates a handler with `new X(this)` and passes it to `registerListener` under a key built from an encoded string. I won't try to read those strings. Their exact value doesn't matter here, because I'm not touching the keys. In both blocks the buffer, duration, pause, play and caption slots get `BufferHandler`, `DurationHandler`, `PauseHandler`, `PlayHandler` and `CaptionHandler`. Progress, seek, content and stop get `ProgressHandler`, `SeekHandler`, a content handler and `StopHandler`.

The problem is that those five older classes are no longer the objects that should sit behind those keys. The project has the intended implementations: `ViewAttacher` for the buffer slot, `ListenerSet` for duration, `ReactiveSubscriber` for pause, `ElementLookup` for play, and `ItemList3` for caption. Each takes the view in its constructor just like the old handlers do. I can't tell from their names alone what each one does internally. They are probably the classes the rest of the code now dispatches through, so registering the old types means those events go to the wrong place.

The smallest fix is to swap the declared type and the constructor at each of these ten sites and leave everything else alone. The local variable names stay as they are (`bufferHandler`, `durationHandler`, `pauseHandler`, `playHandler`, `captionHandler`). The key computation before and after each `registerListener` call stays exactly the same, so only the object behind each key changes. I could pull the registration into one shared helper so the two paths can't drift apart. But the two blocks build their keys through different decoders and seed sources, and reorganising that carries more risk than this task needs. For the same reason I'm leaving the progress, seek, content and stop registrations untouched in both blocks.

Before I do this I still need to check a few things. `registerListener` has to accept the new types, so each of the five classes must implement whatever listener interface that method takes. Each must also have a public or package-visible constructor that takes this view or a supertype of it. If any of them takes a narrower type, or expects to be built later in the lifecycle, calling the constructor from these setup paths could fail or leave the object half set up. I should also confirm that nothing else in this class casts the stored listeners back to `BufferHandler`, `PauseHandler` or the other old types. If something does, that code would break at runtime even though this file compiles.

Both blocks have to change together. If I update only one, the view behaves differently depending on which setup path ran. That kind of bug is hard to spot because the keys look identical in both places. Once both are updated, the old handler classes may have no users left in this file. Whether they can be deleted depends on other callers, and that needs its own look.

A test should build the view through each of the two setup paths. For each one it should check that the listener registered under the buffer, duration, pause, play and caption keys is an instance of the new class, and that progress, seek, content and stop still resolve to their current handlers. It should also fire each of the five events once and assert that the new handler receives it. That guards against a type being right while the key it is stored under is wrong.